In the rename step of MoveTask, the comment about a failed rename without root being recorded as a failure sits in the branch where the rename succeeds. Anyone reading it is misled about what that branch does. The comment should be moved next to the code it actually describes.

Right now the comment about a failed rename with no root sits inside the branch taken when FileUtils.renameFile succeeds. That branch sets success to true and calls DatabaseSync.syncPath, so the comment contradicts the code under it. The case the comment describes is the final else, where params[1] is added to failedFiles. Between the two there is another branch that also calls DatabaseSync.syncPath with the same source and target paths. From the comment's wording, it is probably the root-based fallback, but I should check its condition before relying on that.

I'll delete the comment from the success branch and place it, reworded as a statement, at the top of the else branch, right above failedFiles.add(params[1]). Behaviour does not change: there is no new logic, and the branches run in the same order as before. No tests are affected, so only a read-through is needed to confirm the comment now matches the code below it.